WidgetTimeOption inflates its own dedicated layout binding. Its time-option buttons should instead be laid out from the shared price-options base layout, so this widget looks and behaves like the other price-option pickers and the UI is maintained in one place.

WidgetTimeOption is a ConstraintLayout that, in its init block, inflates WidgetTimeOptionBinding from the binding package. It attaches itself as the parent and keeps the result in the public binding property. It then wires click listeners on binding.bt30 and binding.bt45 to playTapAnimation. What's needed is for the widget to draw from the shared layout, whose generated binding is app.binding.PriceOptionsBaseBinding. So I am swapping the import, the property type and the inflate call. The inflate arguments stay as they are: the LayoutInflater from context, this as parent, and attach true. I am not writing a separate wrapper or copying the layout. That would keep two sources of the same UI.

The main risk is view IDs. The shared layout probably has to expose bt30 and bt45, plus any other button IDs this class touches further down. Otherwise the build breaks. It needs a check to confirm those IDs and their view types match what the listeners and animation expect. Because binding is public, callers that name WidgetTimeOptionBinding must change too, and the old layout file can probably be deleted. A UI test should inflate the widget, tap bt30 and bt45, and confirm the tap animation runs without a crash.